The family group member list can show the wrong data when a user pages or searches quickly. An older list request can answer after a newer one, and its results get read against the newer page number. This gives mixed-up or duplicated rows. Only the most recent list request should ever update the screen.

Right now getGroupMemberList in FamilyGroupManagerPresenter builds a JSON body from the map and subscribes to getMyGroupMember. It adds each subscription to compositeDisposable and keeps no handle on it. So when a second call starts before the first returns, both stay live and both reach the view. The view decides which page it is on from its own page counter, which has already moved forward. Nothing orders the two answers, so a late reply for an older page or an old search key gets appended or applied as if it were current.

I'll keep a single Disposable for the outstanding list request and dispose it before starting a new one. The new subscription gets stored via also while it is still added to compositeDisposable, so that teardown keeps working. Disposing cancels the call and stops its success and error consumers from firing. A cancelled request therefore won't trigger getGroupMemberListFail or dismissLoading. The newer request's callbacks do that work.

Clearing compositeDisposable wholesale isn't an option, because it would also kill unrelated calls. The member-delete and relation-group presenters need the same guard. The relation-group view also needs a failure callback so refresh and load-more state recover.

A test should fire two list requests, let the first one finish last, and check that only the second one's result reaches the view.